In kids mode, opening the parents' gate shows the arithmetic dialog. If Android destroys and recreates the kids screen while that dialog is open, after a configuration change or process death, the dialog comes back. It has lost the action it was supposed to run when answered correctly, so a parent can solve the equation and nothing happens. A recreated gate should close itself instead of sitting there dead. A regression test in KidsActivityTest should cover the restore path.

EquationFragment keeps its answer callback in answerListener, which defaults to an empty lambda. When the FragmentManager recreates the dialog from saved state, it builds the fragment through the no-arg constructor and never calls whatever sets the listener. The dialog looks normal, but onAnswerCorrect calls a no-op. A lambda cannot go into a Bundle. The recreated fragment also has no reliable way to reach the menu that opened it and re-wire itself.

So I am making answerListener nullable with a null default. In onCreateView, null means "recreated without a listener", and the fragment calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when a normal dismiss could throw. onAnswerCorrect becomes a safe call. I considered re-binding the listener from the activity after restore, but that would couple the dialog to whichever host opened it. Closing is simpler, and the parent just taps the gate again. A freshly shown gate sets the listener before the view is created, so it still works, and the existing test that confirms the gate and expects HomeActivity should keep passing.

For the test, kidsMode needs to keep the ActivityController instead of returning only the activity. That lets the new test open the gate, then pause, stop, save state into a Bundle and destroy. It then builds a new KidsActivity with the same intent, calls setup with the saved bundle and settles. The assertion is that no fragment tagged "equationFragment" remains.